The chat dependency helper no longer builds against the rest of the app. Several imports point at packages where the classes no longer live (the counter, the feature-flag repository, the use-case config provider). The named arguments for the two chat-list source implementations do not match their constructors. The feature-flag lookup and the sync DAO access use the wrong member shapes. The promo repository provider declares the wrong helper type. The product discussion API provider should no longer be part of this helper. The goal is a helper that compiles and still picks the offline or online chat list by flag.

Today `ChatHelper`'s provider functions are written against an older shape of their collaborators. `Counter` is imported from a bare `counter` package, and `FeatureFlagRepository` from a bare `featureflag` package. `UseCaseConfigProvider` is an alias of `app.chat2.CylaRiaRepository`. `createCylaRiaListPresenter` calls `featureFlagRepository.isEnabled(...)` and reads `appDatabase.syncDao` as a property. It then passes named arguments such as `cylaRiaListDao`, `storeCode`, `chatDataStore` and `dateFormatter` to `RoomCylaRiaListSource` and `CylaRiaListRepository`. Those names have to match the constructor parameters exactly, or the call does not compile.

The fix is to align every reference with where things actually live and what they are called. `Counter` comes from `app.counter`, and `FeatureFlagRepository` from `app.remoteconfig4`. `UseCaseConfigProvider` is imported directly from `app.firebase` rather than aliased from the chat repository. The flag lookup becomes `getFeatureFlag("cylaRiaListOffline", true)` and the DAO is fetched with `syncDao()`. The named arguments become `syncDao`, `cylaRiaListScreenTrackerContract`, `shopCode`, `configUi`, `stickyHeaderControllerHelper`, `sellerStickyHeaderControllerHelper` and `chatMessageMapper`, as each constructor expects. `providePromoRepository` takes a `CompositeHelper` in its first slot instead of a `WebViewUrlHelper`. That parameter is unused in the body; only `configRepository2` reaches `PromoRepository`. So the change matters only for whoever resolves the provider's signature.

I keep named arguments rather than switching to positional ones. The two branches pass overlapping but not identical sets, and the room variant alone takes `syncDao` and `shopCode`. Names keep that difference visible and stop a silent swap between same-typed parameters. The existing comments still hold. `configUi` is loaded once before the branch so both variants share it. The shop code comes from `SdkRegistry.toShopCode(sessionPreferences.businessPartnerCode)` and only the room variant reads it.

`provideSyviLiaApi` and its `SyviLiaApi` import go away entirely. Anything that asked this helper for the discussion API needs a look; probably it is supplied some other way or not consumed now. I also drop `@JvmStatic` from `provideMoreMenuApi`, `provideDeviceMfaApi`, `provideReturnApi` and `createCylaRiaListPresenter`, so they match the other companion providers, which do not have it. Without it, Java callers can no longer reach these as static methods on `ChatHelper` and must go through `Companion`. I need to check the Java-side factories that call them, and update them in the same change if any do.

On edge cases, the flag defaults to true, so an absent remote value still selects `RoomCylaRiaListSource`. I should confirm that `getFeatureFlag` keeps the same default semantics `isEnabled` had. `syncDao()` may build or open something on each call. It is called once per presenter creation, which matches the old property read. The shop-code conversion is still evaluated only in the offline branch, so a missing partner code cannot affect the online path.

A test should pin the branch choice. With `cylaRiaListOffline` on, or missing and defaulting to true, `createCylaRiaListPresenter` should return a `RoomCylaRiaListSource`. That source's shop code should be derived from the session's business partner code. With the flag off, it should return a `CylaRiaListRepository`. In both cases the config passed in should be the one object from `loadChatListConfig()`, loaded exactly once. A second small check is that `providePromoRepository` builds its repository from the config repository whatever helper it is handed.